The vertical splash image view no longer builds after the shared utilities moved. The rounded-outline provider now lives in a different package. The dp-to-pixel helper and the string-concatenation helper have been renamed or relocated. As a result this view references classes and methods that have gone away. It needs to compile against the current utility locations again, while still clipping the media icon to a 6dp rounded outline and logging the creative template id as before.

Today VerticalImageView imports RoundOutlineProvider from the oversea splash extend package. It sizes the media icon's outline with DpUtils.dp2px(context, 6.0F), and in the bottom-media-area path it logs the creative template id through MultiTypeHandler.concat. These three references point at things that were reorganized elsewhere in the project. The provider is now under the com.hihonor.adsdk.splash.extend package, DpUtils exposes dpToPx, and the int-plus-prefix-plus-suffix concatenation is offered by MultiFunctionAdapter.concatWithInt. MultiFunctionAdapter is already imported here, so the MultiTypeHandler import can simply go.

I'm not writing local shims or keeping the old names as aliases. The point is to follow the new shared locations so there is one implementation. Behavior must stay identical. The icon still gets a 6dp outline with setClipToOutline(true). The log line should still read "showBottomMediaArea creativeTemplateId is " followed by the id and ".". I still need to check that concatWithInt keeps the same argument order (int first, then prefix, then suffix) and that dpToPx returns the same type and rounding as dp2px, since the provider constructor takes its result. Other views in the splash module probably use the same old references and need the same update. A test should render the view and confirm the icon has a rounded outline with clipping enabled. It should also check the template-11 path still logs the expected message and shows the bottom media area.